HomeDashboard carries leftover state that does nothing. There is a `pack_name` list field that is never filled, and a local `appname` list built from it that nothing reads. Both should go so the fragment is easier to read and no one is misled by them.

Right now HomeDashboard declares `pack_name` as an empty ArrayList field. Inside the method that reads the shared preferences, it builds `appname` by calling `spAppList.getInt(pack_name.toString(), 0)` and passing the result to the ArrayList constructor as an initial capacity. `pack_name` is never populated, so the key is just the string form of an empty list. The lookup is almost certainly a miss, and it returns 0. The resulting list is raw-typed and always empty, and nothing uses it afterward. The real data comes from `appLists`, taken from the keys of `spAppList`, and `listApp`, taken from the keys of `spObjPrevSettingsStart`.

Deleting both the field and the local is the right fix. Trying to "repair" `appname` would invent behaviour nobody depends on. Before deleting, I still need to search the class for any other reference to `pack_name`. The same cleanup pass also drops duplicate `setDisplayShowHomeEnabled` calls and redundant branches in other fragments. No test should change, and the dashboard lists should render exactly as before.